The scan screen's device-list handling lives in an inline collector in the scanner flow, while the app's other flow handling is being gathered into the shared ride collector. Move it there so collectors live in one place, keeping behaviour unchanged: repeats keep their row, new devices appear as not connected.

Today the scanner collects the scan flow with a lambda. If `devicesByAddress` has no entry for the device's address, it stores a `BleDeviceItem` with `ConnectionState.DISCONNECTED`, submits the map's values to `adapter`, and sets `tvStatus` to `scan_status_found`. The upstream `catch` that toasts the error message, or the fallback string, stays in front of the collector. I'm giving `RideDispatcher` a new kind, 8, with the `ScanBleActivity` as owner. That matches how the bind-phone, forgot-password and OTA collectors are being folded into it. Keeping a lambda here would leave this collector outside the shared one, as the heartbeat manager's `observe` lambda still is.

The branch casts the value to `RideDevice`, so the scan flow's elements probably need to be that type; I still need to check. The dispatcher now reaches into `devicesByAddress`, `adapter` and `tvStatus` from another package. They are probably already public, since this scanner uses them, but that needs a look. The `ConnectionState` import here becomes unused. A test should pin down three things. Two emissions with the same address leave a single row. A new address adds a disconnected row and sets the status text. A scan error still shows a toast.